Three methods in the Sunmi printer module repeat the same two-line comment explaining why the printer service binder is captured before work goes to the thread pool. The repetition is noise, and the copies could drift apart. The explanation should live in one place, with the other methods pointing to it. Behaviour must not change.

Several methods follow the same pattern. One sets `modulePrintContext`, and another reads `line` with a default of 3. Each checks `isCheckPublic`, copies `this.woyouService` into a final local, and hands a Runnable to `ThreadPoolManager`. Above each copy sits the same comment: the pool thread works with the binder held at call time, so a disconnect or `stopService` during the job does not leave it with a null service. The reasoning is right. The problem is that it is pasted word for word.

I will shorten each copy to a one-line note saying the binder is held for the pool thread, as in `printerInit`. I need to check that `printerInit` has the full explanation and the same capture. If it does not, I will move the full comment there first. The code stays as it is, so the final local capture and the Runnable bodies do not change. There is no behaviour for a test to pin down. The module only needs to compile and act as before. Any other methods with the same long comment should be shortened the same way.